The app's three needles stop working properly after a long session of typing. Every handled edit in any of the three fields uses up one more of a fixed set of 333 angle slots, and nothing ever frees them. So after enough edits the app probably crashes or stops animating. Users should be able to keep editing for as long as they like, and each needle should always turn from where it currently points.

Each of the three text watchers runs only while its own field has focus. It records needle angles in pozycja, pozycja2 and pozycja3 and builds rotations from the previous slot to the new one. The counters i, j and k start at 1 and rise together on every handled edit. The comment next to the increments admits that none of them is ever decreased. Once i reaches pozycja.length, the next write goes past the end of the arrays. The trouble is the unbounded counters, not the conversion logic.

Growing the arrays or switching to a list would still grow without end. Wrapping the index with a modulo would make the "previous" slot of the first wrapped write the wrong one. Instead, when i equals pozycja.length, I copy the last used angle of each array into slot 1 and set all three counters to 2. The next animation then starts from the real needle position, and the rest of the watcher code keeps its indexing. Slot 0 stays untouched because the counters start at 1. The check reads only i and relies on the three counters moving in step, which the existing code already guarantees.

The reset has to run at the top of each watcher's focus-guarded block, before anything indexes the arrays, so I call it in all three watchers. The comment about the counters also needs updating. A test should type into one field several hundred times, well past the slot count. After each edit it should check that the needle animation's starting angle equals the previously typed value, so both the crash and a wrong start angle after the reset are caught.